The dynamic form and table components carry dead local variables and needless temporaries. Examples are an unused iterator definition name, an unused category lookup in getClientId, and results of calls that are assigned but never read. These raise compiler and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In DynamicForm, getEditableValue stores the EDITABLE property in a local only to return it. The hierarchy-binding setup reads iterator.getIteratorDefName() into iterDef and never uses it. The component-factory lookup goes through two temporaries before returning. getClientId fetches the CATEGORY property into a variable that nothing reads, then just delegates to super. I will return the expressions directly and drop the unread locals. For the category and iterator-name lookups I need to check that nothing depends on their side effects. They look like plain getters, so dropping them should be fine, but that still needs a look.

The same cleanup applies in the nearby classes. DynamicTableTag can pass RichTable.VALUE_KEY inline. DynamicPhaseListener no longer needs to keep the container returned by refreshContainer, and its DCBindingContainer import goes. DynamicTable should still call createControlBinding for its effect but drop the unused JUCtrlHierBinding cast and import. Existing tests should pass unchanged.